In the review registration screen, two catch blocks name their caught exception `kk`. The name is unclear and doesn't follow the usual convention, so readers have to pause on it. The exception should get a conventional name, and error handling should behave exactly as it does now.

In Shop_Review_Register_Activity, two response-handling blocks end with a catch of Exception named `kk`. One handles the review user check, the other the review insert. Each catch hides the loading dialog through cDialog and passes the exception's message to CommonUtil.showErrorPopup. Nothing is broken. The opaque name just makes these handlers look different from ordinary Java code, and it hints that `kk` might carry some special meaning when it doesn't.

I'll rename the variable to `e` in both places and change the getMessage call that refers to it. The variable is scoped to its own catch block, so the rename can't collide with or shadow anything else in the class. It also needs no changes elsewhere. Both catch blocks keep the same calls in the same order, so behaviour stays identical. There's no new logic to test. It's enough that the class compiles and that an exception still hides the dialog and shows its message.